If a user taps a download while it is still connecting, that is before the server has answered, the row shows 已暂停. But once the answer arrives, the download starts anyway, and the pause the user asked for is lost. A paused task should stay paused, showing 已暂停 with its progress, until the user taps 继续. Only then should it fetch the package, and that should complete normally through to 安装. The same should hold for a task deleted while connecting: it should not come back to life when the connection opens.

In DownloadManager the worker opens the connection and reads the content length. It sets the total and finished sizes on the config and then calls setState(task, DownloadConfig.STATE_DOWNLOADING) without condition before it copies the stream into the file. Pausing from the list marks the task stopped and shows 已暂停. The stopped flag is probably only checked inside the copy loop, so a pause that lands while the worker is blocked on the server's first answer gets overwritten by the switch to downloading. The UI then jumps from 已暂停 back to a running download.

The fix I want is narrow. Right after the sizes are recorded and before setState, the worker checks task.stopped and returns if it is set. Recording the sizes first is fine, because the paused row can then show its percentage. Returning before the state change leaves whatever state the pause or delete path already set. I could make pause cancel the connection, or teach setState to refuse to leave PAUSED. Cancelling still races with the worker's own state write. Guarding inside setState would also block the legitimate resume path that moves a paused task forward. A check at the one point where the worker commits to downloading covers both pause and delete with a single line. I should still look at whether the early return closes or disconnects the connection cleanly. Since resume opens a fresh request, an abandoned response should be harmless.

The edge cases are a pause that arrives between the check and setState, which is the same window as a pause during the copy and is handled there, and a delete while connecting, where returning keeps the task from re-registering as downloading. Resume has to start a new run from the saved offset. Since nothing was written, it should download the whole body.

The test in DownloadMainActivityTest needs a server that holds its first reply. I'll use a ServerSocket on port 0 whose thread reads the request headers, counts connections in an AtomicInteger, and waits on a CountDownLatch only for the first one. Each reply is a 200 with a Content-Length for a 20000-byte body and Connection: close. The test then runs as follows.

- Start task "1507" against that server and wait until the first connection arrives.
- Assert the row reads 等待中, tap it, and wait for 已暂停.
- Release the latch and wait until the pool reflected from DownloadManager's executor field has no active or queued work, then idle the main looper.
- Assert the config state is DownloadConfig.STATE_PAUSED and the row reads exactly "已暂停 0%".
- Tap again to resume and wait for 安装.
- Check that the file at the config's save path is exactly the body's length.

This pins down that the pause survives the answer and that resuming still produces a complete package.

The imports for the socket plumbing come with the test: BufferedReader, InputStreamReader, OutputStream, File, StandardCharsets, CountDownLatch and AtomicInteger. The server thread exits when the socket closes at the end of the try-with-resources.